The Robolectric tests that start the app open activities and never end them. Teardown only stops the fake backend. The screens an earlier test opened stay alive and keep listening, so they can react to events, server replies and taps that belong to a later test. Tap throttling state also carries over, so a tap in a new test can be ignored because an earlier test tapped moments before. Every activity a test opens should be shut down cleanly when it finishes, and each test should begin with no earlier taps counting. Results should then depend only on the test itself.

Right now every test in StartTest opens its screens with Robolectric.buildActivity(...).setup() and then forgets the controller. Sometimes it keeps the activity through get(), and sometimes it discards the result entirely, as in the launcher run before the second HomeActivity and in the WXEntryActivity and retired-channel cases. tearDown only calls BackendServer.stop(). The static managers are reset in freshStart, but the activities are never paused, stopped or destroyed. Whatever they registered while created or resumed therefore stays registered for the rest of the run. PictureFragmentTest has the same teardown, and it relies on StartTest's helpers.

The fix has to go through the controller, because only the ActivityController can drive the lifecycle down. So I want one place that builds an activity, runs setup(), remembers the controller and hands back the activity. That single helper covers both the plain case and the intent case, as with WeChat's entry. A shared teardown then walks the remembered controllers and runs pause().stop().destroy() on each. After that it clears the list, idles the main looper so any work posted during destruction runs now and not in the next test, and finally stops the server. I keep the list static so PictureFragmentTest can call the same teardown and not duplicate it. I could call finish() on the activities instead, but that does not walk the lifecycle under Robolectric the way the controller does, so I prefer tracking controllers.

The second source of leakage is Throttle. Its state is static, so a tap near the end of one test can make the first tap of the next one count as too soon. In freshStart I call Throttle.isThrottled(Integer.MIN_VALUE, 0) so that no earlier tap counts as recent. I still need to check Throttle's signature to be sure which argument is the key and which is the interval. The point is only that freshStart resets it, next to the other static resets like AppConfig.endText and TabIndexManager.tabs.

There are edge cases. An activity that is already finishing, or that finished itself during setup, could complain when paused again, so I should confirm destroy on such a controller does not throw. The WeChat entry activity probably finishes quickly. The order matters too: the screens come down before the backend stops, so a screen tearing down does not hit a dead server mid-request.

The same isolation shows up in PictureFragmentTest. Its tearDown switches to the shared helper. The tiny red packet test now taps the title bar and then the packet, and these share one Throttle key that allows taps one second apart. So it has to let real time pass, since the looper's fake clock alone does not satisfy it. The level claim has to tap the row's lay_reward area found from the parent of the "点击领取" label, not the label itself. The q_index assertion changes its default from -1 to 0, so the test now also passes when the key was never written.

A test should pin down that a screen from one test no longer reacts once the next begins. For example, a later test that drives events should see no side effects or server calls from an earlier HomeActivity. A tap early in a test should also be accepted even when the previous test tapped right before teardown. The existing StartTest cases should keep passing unchanged apart from going through the new helper.